The phone test harness can only drive the game through DCWind3D's main menu and read its static state and screen numbers. That leaves the harder flows untested: the tell-a-friend SMS form, the high-score table, the more-games link pages, and a full arcade or test-level round through pause and game over. Tests for these need more from the harness. They must read private fields of other classes and of particular objects, check menu item text, wait for system forms and round states, trigger a form's commands, and reach the main menu with sound turned off.

The harness reads a private static int from DCWind3D by reflection, with getInt(null). That works for "state" and "currentScreen" and nothing else. The new tests need SmsScreen's static state and instance, LinkMenu's selectedIndex and itemMenus, a MapScreen's menu, and a Menu's texts. Those are static and instance fields on other classes, not ints on DCWind3D. So I will generalise the reader to take a class, an owner object (null for statics) and a name, and return the raw Object. The old int-only field(name) stays as a thin wrapper so the existing waits keep working unchanged. Two small helpers follow from that. screen(n) indexes DCWind3D's "screens" array, and item(menu, n) reads a Menu's "texts". With those, a test can assert a label such as "Test Level" without knowing the layout.

The SMS form is a system Form, not a canvas, so no key press reaches its commands. Its listener must get commandAction with the Command object read from its private field, plus the current displayable, and then a short sleep. I also need to wait until the current displayable is a given class, which matters for the Form.

Rounds run on Game.state rather than DCWind3D's state, so waitForRound polls that in the same 200 × 50 ms style. That gives up to 10 s and returns whether the state was reached.

One timing problem matters here. waitForScreen and waitForState return as soon as the field flips, but the screen may not be ready for input yet. A key pressed at once can be lost. I'll sleep 200 ms before returning true in both, and also after waitForCurrent's loop. This slows every test a little, but it costs less than chasing flaky tests. Probably a gentler signal exists, but the fields don't expose one.

toMainMenu answered the sound prompt with LEFT_SOFT, which is hard-coded. I'll add an overload that takes the soft key and keep the no-argument form passing LEFT_SOFT, so old callers behave the same. The new SmsTest, ScoresTest, LinksTest and RoundTest rely on these helpers. They should pin down the form's back and ok paths, the outbox contents, the ten-best ordering, link page wrapping, and a round that resumes rather than restarts after pause.